The notification list loads profile pictures from a hard-coded server address, so it breaks whenever the backend moves, and it disagrees with the rest of the app. Accepting a friend request saves the user as still pending instead of as a friend, so after the refresh the person keeps showing up as unresolved. Picture URLs should follow the app's configured server, and an accepted request should leave the user marked as a friend.

In NotificationAdapter the avatar URL is built from a literal address plus "/media/" and the stored file name. The other adapters and screens also have this address spelled out, so I'm switching all of them to the shared server constant in Utils. Each keeps its own path segment ("/media/", "/app/" or "/images/"). Each one needs an import of com.solvora.network.Utils. The guard against an empty userImage stays the same.

In handleClickListner, accepting sends a "subscribed" presence, and it also sends "subscribe" if the stored status is already 2. It then writes status 2 back. That writes the same value the check looks for, so the accepted user never gets the friend state, which is 3. I'm writing 3 instead and keeping the check before the assignment, so it still sees the old value. I'm also updating the doc comment. The key-refresh bundle stays as it is. Other code that reads status values probably needs a look to confirm it treats 3 as a friend. A test should check that accepting stores status 3, that "subscribe" goes out only when the old status was 2, and that the image URL starts with Utils.SERVER_URL.